When the home search fails, the error has no shared way to be shown and gives the user nothing to act on. The home search needs a visible error banner in the app's shared composables that shows the message and lets the user retry.

The AppLocal object in app.common holds small shared composables. One of them renders underlined bodyMedium text with a clickable modifier. There is nothing yet for showing an error. The home search needs one, and the user must be able to trigger the request again from the same spot. I add a composable to AppLocal, marked @JvmStatic like its neighbours, so the home screen and any later caller reach it the same way. It takes the error string, an onRetry lambda and an optional Modifier.

It is a Surface on the errorContainer color from MaterialTheme, not a hardcoded color. The new Palette object in app.theme is for chips and the referral card, not error states, so I leave it out. Inside sits a Row with horizontal padding and centred vertical alignment. The text takes weight 1f so a long message wraps and does not push the TextButton labelled "Retry" off the row. A test should check that the message and the Retry label are displayed and that tapping Retry calls onRetry exactly once.